The layout_text_style binding class, like the other view-binding classes, depends on the x0.c_2 interface and the x0.d_2 helper, whose names are unclear, and it exposes its root through a method called a(). Code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what these types are. The binding should be a normal androidx.viewbinding binding whose root is reached through getRoot(). It should keep its current behaviour: the same views, the same lookup order, and the same failure when an id is missing.

LayoutTextStyleBinding holds a RelativeLayout rootView and implements x0.c_2, and its override a() returns that root. Its bind logic sits in a labelled missingId block. For each id in turn, from R.id.border_color through R.id.tvBorderValue, it calls d_2.a(rootView, id), and on the first null result it breaks out to the failure path. rlContainer is the one view that is never looked up: it is the root itself, cast to RelativeLayout. These lookups assign straight into typed locals such as TextView, SeekBar, RecyclerView and LottieAnimationView with no cast, so d_2.a probably returns a generic View subtype.

The problem is the dependency on c_2 and d_2. Their names say nothing, and a() is not the method that AndroidX consumers of a binding call. The androidx.viewbinding library already provides both pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById, which returns a generic T extending View. These match the roles of c_2 and d_2 one for one, so I can use the library types directly.

One option is to keep c_2 and d_2 and rename them, or to add getRoot() as an alias next to a(). Both leave a local copy of types the library already has, and both keep two names for the same thing. Implementing ViewBinding directly lets the class work anywhere a ViewBinding is accepted. Because findChildViewById is generic like the old helper, each lookup in this file can stay cast-free and only the call changes. The sibling bindings (TextAlignBinding, ShowingAdBinding, TemplateDetailBinding and others) cast explicitly. Their casts still compile against the generic method, so I will leave them as they are.

Behaviour has to stay exactly the same. The order of lookups matters, because the first missing id is the one reported, so I keep the sequence as it is. The covariant return type of getRoot() stays RelativeLayout, which ViewBinding allows because its getRoot() returns View. rlContainer still comes from the root cast, not from a lookup. I should check that findChildViewById searches the root's children the same way d_2.a does; I am fairly confident it does, but it still needs a look. In TextAlignBinding, the scrollView id comes from com.karumi.dexter.R, and the new call does not change that.

This cannot be done one file at a time. Every binding that implements c_2 has to switch together, or the project ends up with two binding interfaces. Every caller of a() on these bindings, such as activities, fragments, dialogs and adapters, has to call getRoot() instead. The project needs the androidx.viewbinding dependency on the compile classpath, which the build config probably already has but I should confirm. After that, c_2 and d_2 can probably be deleted once nothing references them. Doc comments that still mention a(), such as the one on TextAlignBinding, need a look as well.

A test should inflate layout_text_style and bind it. It should assert that getRoot() returns the inflated RelativeLayout, that rlContainer is that same instance, and that every other field is non-null. A second case should bind a layout with one id removed and check that binding fails and names that id. It should also check that when several ids are missing, the first one in lookup order is the one reported. Finally, assigning each binding to a ViewBinding variable confirms at compile time that it implements the interface.